The Robolectric tests cannot yet reach the end-of-level victory menu, so its share options have no coverage. Today a test can start the app and tap entities, but it has no dependable way to get into a given level and clear it. A test should be able to start a chosen level as the map's Go would, clear every target without relying on the cannon's timing, and reach the victory menu. From there it can check the share menu, the Back key, and publishing to Facebook and Twitter.

The test helper class can start the activity, advance time, send touches at screen coordinates, and tap the centre of an entity. taper casts the entity to IShape, takes its centre minus the given offsets, and sends ACTION_DOWN then ACTION_UP. Reaching a level's end still means walking through the home screen and the map, then hitting every target with a cannon that moves. The cannon probably swings on a rotation modifier, so where a shot lands depends on timing, and a test built on that would be flaky.

I will add two helpers. The first calls notifierLancerCarte(0, 1) and then notifierLancerMoteurJeu with the wanted level, the same calls the map's Go makes. It advances 20 ms and returns the activity's moteurJeu. Calling these directly keeps the test from depending on where the map's buttons are drawn. The second helper takes the top layer of the game scene and the cannon from Niveau.getCanon(), and clears the cannon's shape modifiers so it stops moving. It then loops while the layer holds more than two entities. On each pass it takes entity 0 as the target and sets the cannon's rotation from atan2 of the target centre's offset from x 240 and from y 320. It sends ACTION_DOWN at 240, 160 to fire and advances 1000 ms. Setting the angle directly makes every shot repeatable. The loop depends on each shot removing its target, so a miss would keep it running; the aim has to be exact. The two leftover entities are probably the non-target parts of the layer, which I still need to confirm. I will also import IShape and use it in place of the fully qualified name in taper.

The sharing test plays level 2 and clears it. It then taps the share entry and checks MenuVictoire.menuPartager, and checks that Back closes that menu. Reopening it should add two entities. It checks that the Facebook and Twitter screens prefill "I scored 480 (level 2)", reject blank text with "Nothing to publish", and publish edited text.